The DoneTvAdapter, like several other adapters in the app, looks up its layout, view IDs and icon through hand-maintained holder classes such as LayoutIds2, ResourceIds and DrawableIds. It does not use the generated R class. These indirections hide which real resource is in use and can drift out of sync with the XML. The adapters should refer to resources directly by their generated names. Behaviour stays the same: the same item layout, the same five views and the same done icon.

Right now DoneTvAdapter inflates its item view through LayoutIds2.v2_item_done_tv. The view holder finds txtDoneTvName, txtDoneTvDate, imgDoneTv, imgDeleteDoneTv and linDoneTv through ResourceIds. onBindViewHolder sets the icon from DrawableIds.ic_done. Every lookup goes through an extra class whose constants presumably just mirror R entries. That makes it hard to tell what a reference points at, and nothing makes the compiler check the mapping. I am switching these references to R.layout.v2_item_done_tv, R.id.* and R.drawable.ic_done, importing ir.rensazo.gymShowAthlete.R in place of LayoutIds2.

Before I trust that each replacement is one-for-one, I still need to check that the holder constants really equal the R entries I am substituting. Some holders in sibling adapters use camelCase names like foodCategoryItem or icPlay, and those map to snake_case resources like food_category_item and ic_play. So I have to match each one by the resource name, not the constant name. In this file the names happen to be identical.

The ResourceIds and DrawableIds imports stay in this file for now. Whether anything else here still uses them needs a look before I remove them. A cleaner option would be to rewrite the holder classes to alias R, but that keeps the indirection I want to get rid of. The same swap goes into ProgramAdapter2, TrainingCalendarAdapter and FoodCategoryAdapter2, dropping StyleIds there where it is no longer used.

A test should inflate a done-TV item and confirm that all five views resolve non-null. It should also confirm that the icon is the ic_done drawable and that the delete button still gets its click listener.